Scripts can hand over an id and two strings through ListenerAdapter.runSendPair, but nothing carries that data to the server today, so the script's action is lost. The client needs to send these three values to the server as one packet.

The script side already produces an int id and two strings, but this class has no way to put them on the wire. Because the strings vary in length, the packet has to be variable-sized with a byte length prefix. That length is the 4 bytes of the id plus the encoded length of each string from StringCodec.encodedLength. Then come the id and the two strings, in that order. I am following the existing send pattern: get the active PacketSender from ClientSelector, build an OutgoingPacket with ActionType.createLoader using the sender's cipher, and enqueue it. A PacketType entry with a variable size (-1) goes in next to the other packet types. I am not adding new buffer helpers.

The prefix is a single byte, so two long strings could push the total past what a byte holds. That limit still needs a look against how runSendPair bounds its inputs. A test should pin down the exact byte sequence for known strings: the opcode, then a length equal to the body size, then the id and both strings in order. It should include empty strings.